The daily schedule's date strip calls RecyclerView and LinearSmoothScroller members by names that are not part of their public API, `z()` and `l(...)`. It should use the documented library calls so that it builds against the real library and snapping and scroll tracking keep working.

Right now `SnapSmoothScroller` overrides a method named `z()` returning -1, and the date list registers its `ScheduleScrollListener` through `binding.dateRv.l(...)`. Neither name is in the public RecyclerView API. The intent looks clear anyway. Returning -1 from a LinearSmoothScroller snap preference means snap-to-start, and a horizontal list wants the horizontal preference. The listener call is plainly meant to attach a scroll listener. So I map `z()` to `getHorizontalSnapPreference()` and `l(...)` to `addOnScrollListener(...)`. I am not swapping in `setOnScrollListener`, because that is deprecated and replaces other listeners.

The speed override in `calculateSpeedPerPixel` and the `SmoothScrollLayoutManager` setup stay as they are. Other places in the project probably use similar unclear names, and those still need a look. A test should check that a smooth scroll to a date puts it flush at the start edge, and that scrolling the strip calls `ScheduleScrollListener`.